In the two functions that work out where the speed and convoy bubbles are anchored on the car map surface, the local that holds the vertical screen coordinate is named `bottomInset`. It is not an inset. It is the absolute y pixel passed to `ScreenCoordinate`, such as `rect.bottom - 24` or `size.height - 96`. The misleading name makes the anchor math hard to read and easy to get wrong. Rename it so it says what it holds. Behaviour must stay exactly the same.

Both anchor functions in `CarMapExperience` compute an x and a vertical value, then pass them to `coordinateForPixel` as a `ScreenCoordinate`. Which branch runs depends on whether `visibleRect` is non-null with positive width. If it is, the vertical value is `rect.bottom` minus 24.0 for speed or minus 134.0 for convoy. If not, it is `size.height` minus 96.0 or minus 206.0. Either way it is a pixel position measured from the top of the surface, not a distance from the bottom. Calling it `bottomInset` invites someone to treat it as an offset and subtract it from the height a second time. The guard `bottomInset <= 0` also reads oddly, because the comment describes it as rejecting anchors at or beyond the top edge.

I'm renaming it to `y`, which pairs with the existing `x` and matches the `ScreenCoordinate(x, y)` call. I'll make the rename by hand in both functions rather than pulling out a shared helper. The two functions differ only in their offsets, and merging them is a separate refactor I don't want mixed into a naming fix. The comments already talk about heights and spacing, not insets, so they stay as they are.

Every read and write of the local is inside these two functions, so nothing outside them needs to change. Existing checks should pass unchanged. The behaviour worth pinning down in a test is the same with either name. With a visible rect, the anchors land at rect.bottom − 24 and rect.bottom − 134. Without a rect, they land at height − 96 and height − 206. An x or y at or below zero returns null.